The analytics helper that activities call to record user-action events, such as the expense project detail screen's "add another record" and "settle" buttons, is being renamed across the app. Every call site and import needs to move to the new name so the app keeps compiling and event reporting keeps working unchanged.

Right now this activity imports the old analytics helper from the util package. It calls its static onEvent with the context, an event id and a Chinese label in two places. The first is the btn_add_record branch, which logs "ep_add_record" before opening ExpenseEditActivity. The second is the settle branch, which logs "ep_settle" when the project isn't done yet, before launching ExpenseSettleActivity. The helper is being renamed to EventTracker, so the old import will stop resolving.

I'm keeping this mechanical. I swap the import and the two call sites, and I leave the event ids, the labels, the argument order and the surrounding control flow alone, so reporting dashboards see identical events. I'm not adding a compatibility alias under the old name, because every caller is being updated anyway. Other activities need the same edit, and some of them import the helper from a differently named utils package, so each import needs its own check. A build is the main test. Beyond that, a check that tapping these buttons still sends the same ids would pin the behaviour down.